The add-homework screen's binding uses field names left over from a student form, such as sectionDropdown, classDropdown and genderDropdown. These names don't match the view ids in the homework layout. Handlers like the lesson-list loader should point at controls named for what they hold, so the lesson dropdown code is readable and stays correct.

When the lesson list loads successfully, LessonListLoadHandler builds an ArrayAdapter. It sets that adapter on homeworkFragment.binding.sectionDropdown and attaches an item-click listener (a com.razorpay.p_2 with arguments 10 and the fragment). The fields of the binding class StudentFormBinding are being renamed so they follow the view ids of fragment_add_homework. After that, the old student-form field names no longer match the form, and the lesson dropdown field is actLesson. This handler has to follow the rename, or it references a field that doesn't exist under its new name.

I'm only switching which binding field the adapter and the listener target. The null checks on binding, the uninitialized-property throws and the listener construction stay as they are. The sibling handlers need the same change: homework and assignment types go to actHomeworkType, and subjects go to actSubject. AddHomeworkFragment also needs its own renames. Everything should then still compile and bind. A test should confirm that once lessons load, actLesson receives the adapter and the click listener.